Several activities read Intent flag constants through an instance variable, for example `intent.FLAG_ACTIVITY_CLEAR_TOP`, when they are static fields of `Intent`. It works, but it reads as if the value were per-object, and lint and IDE inspections flag it. These references should use the class name, with navigation behaviour unchanged.

In NAA14GroupListActivity, two navigation paths build an `Intent`. One targets NAA14ListActivity and the other targets NAA1ListActivity. Each calls `intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`, then `startActivity`, then `this_activity_finish()`. Java resolves a static field accessed through an instance at compile time, so the flag value is already correct. The issue is only clarity and warnings: it looks instance-dependent and invites confusion. I'll write `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead. Adding a static import would be an alternative, but it hides where the constant comes from, and other code already uses the qualified form, such as ShowImageTask's `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`.

The same pattern appears elsewhere. RvsnoListActivity's return to MainActivity does it, and so does ShowImageTask's `addFlags` for NEW_TASK. I'll fix those too and probably search the project for other `.FLAG_` accesses on instances. Nothing should change at runtime: the same flags, the same `setFlags` versus `addFlags` calls, and the same finish order. A test only needs to confirm that the started intents still carry CLEAR_TOP, plus NEW_TASK where it applies.